The intro tests treat single-guide mode as their normal state: after every test they put `AppSettings.debugMode` back to true, labelled "appData.plist: singleGuide". Most tests then switch it off again by hand, because the plist the app ships has no singleGuide. As a result the default in these tests does not match the real app, and single-guide behaviour is switched on implicitly rather than asked for. The intro tests should run as the shipped app runs. Only the tests that are about single-guide mode should turn it on, and they should do so explicitly.

Right now `restorePlist` sets `AppSettings.debugMode = true` after each test, so every later test starts in single-guide mode. `eachStageShowsItsFrame`, `bannerOpensItsLinkByKind` and `withoutSingleGuideEnterOpensTheGuideMenu` each begin by setting it to false. Only `withoutSubscriptionTheOnlyGuideIsNotDownloaded` actually relies on single-guide mode. The odd one out is the exception being made the default. It also ties the whole suite to a mode the shipped app does not use, and any new test that forgets the opt-out runs in the wrong configuration.

I am reversing the default. `restorePlist` will set `debugMode` to false, and its comment will say the plist has no singleGuide. The per-test `debugMode = false` lines then become redundant, so I drop them. The single-guide test calls `GuideFixture.singleGuideMode()` before it builds `SKIntroActivity`. The call has to come before the activity is built, or the intro reads the wrong mode. I use the fixture helper instead of writing `debugMode = true` inline because the helper also turns analytics off through `ProjectManager`, matching how `MainApp` sets things up from a singleGuide plist. A bare flag flip would leave that half of the setup out. `MainActivityEnterTest` also opts in through the same helper, so single-guide setup stays in one place.

`withoutSingleGuideEnterOpensTheGuideMenu` no longer belongs here. Under the new default, "Enter opens the guide menu" is simply what the app does, and that is guide-menu behaviour. The new `GuideFixture.enterFromIntro()` walks from the intro through Enter to `SKMainActivity`. `GuideMenuTest`'s main test uses it in place of `openMenu()`, so it now proves that Enter lands on the menu as part of checking the menu itself. I am therefore deleting this intro test, along with its `ViewGroup` and `GuideMenuFragment` imports. I am also trimming the class Javadoc sentence about Enter opening the program.

Flipping the default touches other suites. `RedeemCodeTest` installs guide 1 only because in single-guide mode the intro's controls wait for that guide. Without the mode, that install and the matching Javadoc clause can go. `MainActivityEnterTest` explicitly keeps the map case, and its Javadoc points to `GuideMenuTest` for the shipped-plist case. Any other test that quietly depended on single-guide mode still needs a look. I am probably also not certain where the initial value comes from before the first `@After` runs, so I need to confirm that it matches false.

The tests should pin down three things. First, in single-guide mode without a subscription, the only guide is not downloaded. Second, without the mode, the stages show their frames and banners act by kind. Third, via `GuideMenuTest`, Enter from the intro reaches the guide menu.